The publication pages view model promises observers a triple of page URLs, a string and a size pair, but the repository actually delivers a response wrapper. The single-fire event type has no type parameter either. Observers should receive the page result, success or failure, with its real type checked at compile time.

Right now getPublicationPagesObserver() is declared to return SingleLiveEvent<Triple<List<String>, String, Pair<Int, Int>>?> and calls publicationsRepository.getPublicationPages(). The repository, however, holds publicationPages as SingleLiveEvent<ResponseType<*>>. SingleLiveEvent itself extends MutableLiveData<Any?> and takes no type parameter, so the declared signature cannot hold. I make SingleLiveEvent generic over T, with observe and setValue using T. I then type the repository field as ResponseType<List<PublicationPageV2>>. The view model exposes it as a publicationPagesObserver property, which matches the move from getters to properties happening elsewhere, such as StoresListViewModel reading publicationsRepository.publications directly.

The getter only forwards to the repository's single instance, so every caller observes the same event. The once-only delivery of SingleLiveEvent therefore still applies across callers. The fragment's observer probably unpacks the old triple and now needs a look, because it has to handle the ResponseType outcomes and build its pages from PublicationPageV2. A test should check that a value posted to the repository reaches an observer of the view model property exactly once, with its type intact.